When a coupon purchase succeeds, the result screen still opens the older VIP status dialog. That dialog knows nothing about the member's current plan level. The success dialog should be the pay-success dialog from the VIP dialog utilities, which is aware of the member's current level, so the user sees a confirmation that fits their plan. The dismiss tracking should also carry the reward report taken from the launching intent. The manager must still not stack a second dialog while one is on screen, and it must still clear the result extra so the dialog is not offered again.

Today `CouponDialogManager` reads "key_new_result_result" from the hosting FragmentActivity's intent and shows one of three dialogs. For the success case it calls `DialogFactory.createVipStatusDialog` with the VIP status, step, active period and free space title. It builds the tracking params with `TrackingUtils.collectTrackParams(activity)` and hangs a `SuccessDismissListener` on `onDismissListener`. The manager's cached `dialog` is typed `DialogHelper?`. `showDialog` uses it to return early while `isShowing` is true, whatever type was asked for.

I want the success path to go through `VipDialogUtils.showPaySuccessDialog`, passing `uiPlanModuleBean.currentMemberLevel` before the other values. The object it hands back is not simply a `DialogHelper`, and the manager has to hold whichever kind it gets. So I am widening `dialog`, the local in `createDialog`, and the return type of `showDialog` to `Any?`. The guard then has to check both `DialogHelper` and `android.app.Dialog` for `isShowing`. I prefer that over forcing everything into one wrapper type, because the other dialogs still come from the existing factories. The listener properties differ per dialog type. The IAP dialog takes `IapDismissListener` through `buttonListenerHolder`, and the success dialog takes `SuccessDismissListener` through `dismissListener`. I also drop `private` on `context` and `dialog`, probably so the listeners can reach the manager's state; I still need to confirm what actually reads them.

Tracking moves to `IntentExtrasReader.getRewardReport(fragmentActivity)`. I call it before `removeExtra`, so the read still happens while the intent is intact, as the comment requires. `prevPage` still comes from `activity.intent`. The member level is reached through `dialogData.uiData!!`, while the neighbouring fields use `?.`. I need to check that `uiData` and `uiPlanModuleBean` are always present on the success path, or guard them, so a missing value does not crash the result screen. The same ordering applies to the IAP branch, which removes its extra inside `also`.

A test should pin down four things. A visible dialog of either type makes `showDialog` return the cached instance unchanged. The success path consumes "key_new_result_result". The `SuccessDismissListener` receives the previous page and the reward report read before the extra is removed. Any other non-empty result still falls through to the failure dialog.